On the live screen, swiping the pager to another booth page leaves the header drop-down showing the previous booth and its status. The header should follow the swipe and show the booth on the current page, such as "South Street Seaport" with "Closed". Otherwise users see a mismatched name and status.

In TktsLiveFragment, the page-change callback already records the new position in TktsApplication.currentBoothIndex and currentMapBooth, and it notifies the page-change listeners. It never tells the drop-down header which booth is now selected. So the header only updates on the paths that set it directly, and a swipe that lands on page 1 still shows whatever was there before. The smallest fix is to call dropDown.setSelectedBooth with TktsBooth.getBoothIdFromIndex(position) inside that same callback, so every page change goes through one place. Driving the header from one of the registered listeners would spread the responsibility around, and I would need to check that nothing else resets the header afterward.

In LiveScreenTest I extend the existing scenario. After the header shows "Lincoln Center" and "No line" on page 2, I call setCurrentItem(1) on the pager and run for a second. Then I assert that the drop-down texts become "South Street Seaport" and "Closed". That checks both the name and the status follow the page, not just the index.